The field filter in DMBP_tools compares `getModifiers()` against the bare numbers 1 and 2. A reader has to recall the reflection bit values to see that this means plain public or plain private. The check should read clearly by name and keep exactly the same behaviour.

Right now the loop over `fieldList` keeps a field only when `fieldObj.getModifiers()` equals 1 or equals 2. Only then does it look for the `Transient` annotation and call `setAccessible(true)`. The comment above explains that these are the raw values for plain public and plain private. It also notes that static, final or protected fields get skipped, because any extra bit makes the value unequal. That is correct, but it relies on magic numbers. I will use `java.lang.reflect.Modifier.PUBLIC` and `Modifier.PRIVATE`, which are exactly 1 and 2, and add the import.

I could switch to `Modifier.isPublic`/`isPrivate`, but that would also accept `private final` or `public static` fields. That changes which columns get mapped, so I keep the strict equality. Package-private fields (value 0) stay excluded as before. Nothing else needs to change. A test should confirm that a `private static` or `private final` field is still ignored while a plain private field is processed.